The phone is getting a Roomba app. It should drive a nearby Roomba bot through the Roomba mod. That mod is optional, and many servers will not have it. When it is absent, the phone's bot buttons must do nothing at all. A bot must not start cleaning and the dock map must not be sent, so that servers without the mod stay stable.

The phone's network handler in ModNet is gaining bot actions, BOT_CLEAN and BOT_MAP. These should go through a compat layer, Roomba, which in turn calls into the Roomba mod's classes. In the Roomba tests the game is started with the "roomba" mod loaded. In this net test the mod is probably not loaded, and that is the case I must guard. When the mod is missing, the handler should not act on any Roomba entity, and the compat layer should report the state as "none" and not throw. I think gating the calls behind a check on whether the mod is loaded is better than catching failures after the fact. A check up front also keeps the mod's classes from being touched when the mod is absent.

The test should set up the worst case. It gives a player a phone, builds a RoombaDock with a one-tile map, and places a RoombaEntity in the level. Then it sends both actions. It should confirm three things: RoombaApi still reports the bot as "home", Roomba.state(player) is "none", and DockMap.latest() has no tiles.